In chain mode, taking damage adds links to the runner's chain, and an ammo pickup that refills the player is meant to drop links again. Nothing pins down how many links a pickup may drop. A pickup worth more than the chain holds must leave the chain empty, never reach past its last link. Ammo must also cap at 100. A small hit after the post-hit window must not add a link. This behaviour is easy to break when the actor code changes, so it needs a regression check.

The player's health lives in the static `Actor.ammo`. In chain mode the runner (type 88) keeps a chain of links hanging off `Actor.actorHead` through `owner`. A hit of more than a sixth of the 100 adds a link. An ammo pickup (61, with param 6 set to 1) adds its value and removes links. The risky case is a pickup that gives more than the chain has links for. Here one link exists and the pickup is worth 50, which takes 60 past 100. The walk that drops links has to stop at the end of the `owner` list, and the fill has to clamp at 100. I still need to look at the pickup's handler to confirm it counts against the real chain and does not use a number taken from the amount.

I add a test to the existing actor tests and do not build a hosted level, because the case only needs a tiny map. That is a 10 by 12 grid of 40 px tiles with a floor on row 10 and one tile at index 85 above the runner, so the pickup comes down onto it. Two small helpers keep the test readable. `hit` spawns a hazard (55) at the target's position with the given damage and runs it for a frame. `links` counts the `owner` chain behind the head. The runner's gun copies the crate (56) built just before it, so the crate must come first.

The test should pin three things. After a hit of 40, ammo is 60 with one link. After the pickup lands, within at most 10 frames, ammo is exactly 100 and no links remain. After 16 more frames, so the post-hit window is over, a hit of 10 leaves ammo at 90 and adds no link, because 10 is under a sixth.